The podcast list activities each call the lifecycle-tracking and analytics helpers by different names. One class uses runAction, another runWhenReady. One uses setupLayout, another setup, and one still goes through ActivityTracker. Analytics is likewise split between trackEvent/logEvent and startSession/endSession. This makes the screens hard to maintain and keeps the helpers from settling on one API. Every podcast activity, including this one, should call a single consistent set of LifecycleTracker and Analytics entry points. Behaviour should not change: the same events, labels and lifecycle hooks as today.

This activity talks to two helpers. LifecycleTracker gets setupLayout(this, layout) in onCreate with the contentLayout LinearLayout and onStop(this) in onStop. It also gets runAction(this, new ActivityLaunchRunnable(this, intent)) when a list item opens the player. Analytics gets startSession(this, "Podcast") at the end of onStart-type setup after registering playlistReceiver, and endSession(this) in onStop. It also gets trackEvent("Podcast", "Play"|"Refresh", "Podcast13537") and logEvent for the refresh and the "Show Track Info" / "Error (AudioItem null)" failure.

The sibling activities do the same things under other names. Podcast13528 uses setup, runWhenReady and resetSession. Podcast13513 uses ActivityTracker.setupLayout and ActivityTracker.onBackPressed. Podcast13529 uses Analytics.startSession(this) with no screen name. That drift is the whole problem. Nothing is broken at runtime for the user, but every copy of the activity needs its own mental mapping, and the helpers can't drop their aliases.

I'm renaming calls rather than adding shims because the helpers are being consolidated anyway. LifecycleTracker hooks get named after the activity callback they belong to: onCreate, onRestart, onBackPressed. Launching an activity becomes launch. On the Analytics side, the labelled primary event becomes trackEventWithLabel and the secondary log becomes trackSecondaryEvent. The screen-name session start becomes onScreenView, and the bare init becomes init. Keeping old names as deprecated wrappers would reintroduce exactly the divergence I'm removing. Because every podcast activity has to compile against the new names, all of them change together, including files beyond this one.

The mapping here is mostly mechanical. Every Play trackEvent, in the play button handler, the download-and-play path and context menu cases 14 and 15, becomes trackEventWithLabel with the same three arguments. The refresh pair becomes trackEventWithLabel plus trackSecondaryEvent with the null label preserved. The track-info error becomes trackSecondaryEvent. runAction becomes launch and setupLayout becomes onCreate, with the same arguments. LifecycleTracker.onStop(this) keeps its name.

The one spot I need to look at carefully is onStop. The endSession(this) there maps to Analytics.onStart(this) under the new naming. That reads oddly inside onStop, so before finishing I'll check the consolidated Analytics class to confirm this is the entry point that closes the session started by onScreenView. I'll also check that onScreenView takes the (Context, String) pair used here. If the names don't line up, the session accounting in this screen would silently change, which is exactly what this cleanup must not do. I should also grep for any remaining ActivityTracker references or old method names in the other podcast classes.

For verification, the build is the first gate: any leftover old name fails to compile. Beyond that, a test with a recording fake of Analytics should pin down three things. Tapping play sends category "Podcast", action "Play", label "Podcast13537". Refresh produces one labelled event and one secondary event with a null label. A null AudioItem in the track-info dialog yields the "Error (AudioItem null)" secondary event. A lifecycle test should confirm that starting and stopping the activity opens and closes exactly one analytics session, and that a list click still launches the player intent with TRACK_INDEX through LifecycleTracker.